FreePlatform reports switch-account and logout results to the game through freeCallback.onResult using bare numbers such as 9 and 7. Integrators and maintainers cannot tell what these codes mean without digging through the code. Every callback result should be identified by a readable, shared name, with no change to the values games receive.

Right now FreePlatform calls freeCallback.onResult(9, "") in the runnable that reopens YLLoginActivity on an account switch. In logout it calls freeCallback.onResult(7, "退出成功"). Other parts of the SDK use the same callback with their own literals: 3 and 4 for login success and failure, 12 and 13 for phone binding. Nothing ties the sender to the integrator's switch statement, so a typo or a reused number would go unnoticed.

I'll use FreeCallbackCode from the callback package and reference SWITCH_SUCCESS and LOGOUT_SUCCESS here. The other FreePlatform variant, YLFloatService and the login, register and binding screens move to the same constants. The constants have to keep the exact old numeric values, because games already compare against 9 and 7. A test should check that switching and logging out still deliver those integers, and that the message text stays the same.